Dragging the text-size bar in the curve/text editor toward its low end shrinks the selected text with no lower limit, so it can become too small to see or grab. The size should never drop below 10, however far the bar is dragged. The tests should also cover the surrounding text flows: adding a second text while the text bar is open, adding text closing the sticker grid, and the size button opening the size bar.

Right now the size bar, oddly named `opacitySeekBar`, has a listener that calls `currentText.setTextSize(progress)` with whatever the progress is and no `fromUser` check. At progress near zero the text effectively disappears. I want the listener to clamp the value so anything under 10 becomes 10 and larger values pass through unchanged. The clamp belongs in the listener, not in `StickerTextView.setTextSize`. The listener is the one entry point all the bar's `setProgress` syncs go through, and a floor there leaves other callers of `setTextSize` alone. Because there is no `fromUser` check, the floor also applies when the class syncs the bar. Syncs that pass 30 or the text's size truncated to int stay above 10 in normal use, so they should be unaffected. The comment above the listener needs to mention the floor. While I'm touching this block, I'm also moving the `text_size`, size-bar and save-button listeners out of their inline anonymous classes into separate classes. Behaviour should stay the same.

I'm replacing the old `sizeBarSizesTheText` test with broader ones. One opens the sticker grid, adds a text, and checks that `stickersPanel` is INVISIBLE. It then taps `seek_opacityId` and expects `rel_seekbar` and the bar to be VISIBLE. It keeps the 50 check, for both the logical size and `textView` scaled by `scaledDensity`. It then sets progress 4 and expects 10. A second test taps `addNewTextBtn` while the text bar is open. It expects a different current text reading "Hello", two entries in `textViews`, and the modify-text scroll view still visible. The sticker helper is moving into `TestPictures` so other tests can share it.